When someone sends two chat messages to a person before the private chat with them has finished opening, only one of them may reach the recipient; the others are silently dropped. Actions that arrive while the chat is still opening are also lost whenever the opening reports a chat for a different user. The wanted behaviour is that every message or action requested before the chat is ready is delivered once the chat with that recipient exists, in the order it was requested. Losing a user's message without any error is a serious problem for a chat feature.

Right now `PrivateChatManager` runs work against the chat through a method that refreshes `chatSession` from `chatService.getPrivateChat()`. If `privateChat` is still null, it calls `openChat` with a lambda that stores the chat and runs that one task, but only if the reported id equals `recipient.getQuickbloxUserId()`. As I understand `PrivateChatManager2`, it keeps a single callback, so a second `openChat` made before the first completes replaces the earlier lambda and that first task is gone. A callback for a different id drops its task too. `fetchPrivateChat` has its own lambda that only stores the chat, so a chat it opens never runs anything that was waiting.

My fix is to keep the waiting work in a `pendingTasks` list on the manager and give both `openChat` calls one handler, `onChatReady`. It checks the id, stores the chat, takes a copy of the queue under a lock, clears it, and runs the copied tasks in order outside the lock, so a task that itself sends something does not run while the lock is held. With this, it no longer matters which registration survives in `PrivateChatManager2`. Whichever callback fires for the right id runs everything queued so far. A callback for another id leaves the queue alone, so those tasks wait for the real chat and are not thrown away. I considered giving each request its own callback, but that cannot work while only one callback is kept. `privateChat` is set before the queue is drained, so any later call takes the direct `task.run()` path.

The test should cover the case that failed: A opens B's chat and sends two texts at once, and B receives both, in the order sent.